In Booth_SessionManager, the flag that keeps the UDP server loop running is called `Server_aktiv`. The name is half German and does not follow the member naming used elsewhere. It should get a clear English name in the usual member style, so the server start/stop logic reads consistently and is easier to maintain.

Right now a boolean field `Server_aktiv` starts as true. The receive loop on the `DatagramSocket` bound to port 45000 spins `while(Server_aktiv)`. `stop_UDP_Server()` sets the flag to false and then closes `udpSocket` so a pending `receive` unblocks. The logic is fine. Only the name is off: it mixes languages and uses an underscore and capital letter, unlike a member-prefixed field. I'll rename it to `mServerActive` and keep its type, its initial value and every use as they are, so behaviour can't change.

I'm deliberately not renaming the other odd names nearby, such as `stop_UDP_Server` or `ack_ds`. That keeps this a single-field rename and easy to review. The field is private, so only this class can reference it, and the loop condition and the stop method should be its only uses. I'll still search the class for any other mention before finishing. No test should change. An existing start/stop check should still show the loop exiting after stop.